The buy-demand screens (the demand card, the demand detail page, the edit dialog and the action bar) no longer build. They point at helper classes, an image helper, a view-model type and state fields that do not match what the rest of the project now provides. For example, the detail page expects a view model with a `detailState` field, and a success state that carries its demand as `vo`. The file should resolve against the project's current classes and keep its behaviour, so the buy-demand flow compiles and renders as before.

Right now this file relies on a set of per-screen classes. `CardRestarter`, `DetailPageRestarter`, `EditDialogRestarter` and `ActionBarRestarter` serve as recomposition restarters. `TitleBarContent`, `BuyDemandDetailBody`, `BuyDemandEditContent` and `BuyDemandCardSection` serve as content lambdas. Sample images go through `ImageViews.networkImage`, and the load effect is `LoadBuyDemandEffect`. The detail page resolves a `BuyDemandViewModel` from the store owner, observes its `detailState`, and picks the title "我的求购" only when the state is a `SuccessBuyDemand` whose `vo.getMine()` is true.

None of these names line up with the rest of the project anymore. The detail body written alongside this work takes a `BuyDemandViewModel3` and reads the demand from `SuccessBuyDemand.buyDemand`. That tells me the view-model type and the success state's field have both moved. The image and input helpers now sit in `app.ui.components.ComponentsKt`. The lambda and restarter roles are filled by existing classes in `app.account` and `app.goods`: `SwitchLambda`, `ApiCallLambda`, `LoginPromptContent`, `ActionButtonsContent` and `ScreenAction`, plus `PageContent`, `BuyDemandCardContent`, `BuyDemandScreenLambda` and `LaunchSuspendTask` in this package. Those names say little about their role here, and why they are called that is unclear. What matters is that their constructors take the same arguments in the same order that this file already passes.

I could recreate the old class names as thin wrappers instead. That would leave two classes doing one job, and callers elsewhere would drift again. So I point every reference at the existing classes and keep everything else the same: group keys, `changed` masks, dirty-bit arithmetic, the `e0` keys and the section indices 0 to 3. The goal is a change in names only, with no change in behaviour. For the multi-purpose classes, an int argument picks the behaviour: 23 for the card restarter, 16 for the edit dialog, 2 for the action bar, 3 for the title bar, 0 for the load task, 1 for the edit content. I still need to check that each of those values selects the branch that calls back into the right function here. A wrong kind would compile and then restart the wrong composable.

One edge case is the view-model lookup. `a.a_2.T` returns `androidx.lifecycle.n0_2`, and `BuyDemandViewModel3` may not be statically known to be a subtype of it. For that reason I cast through `Object` rather than relying on a direct cast. The title check keeps its meaning. Any non-success state (loading, error, anything else) still gets "需求详情", and only a success state whose demand `getMine()` returns true gets "我的求购". The `resolvedViewModel` assignment stays inside the content argument so that both branches set it before `ScreenAction` reads it.

Beyond this file, anything that calls `buyDemandDetailPage` with an explicit view model must now pass a `BuyDemandViewModel3`. I need to check the nav graph entries for that. The `BuyDemandViewModel` name and `detailState` may have other users that also need attention. The imports for the old `ActionBarRestarter`, `DetailPageRestarter`, `app.ui.shared` and `app.ui.theme.ImageViews` entries go away.

A test should show that the module compiles and that the detail page shows "我的求购" for an owned successful demand and "需求详情" for loading, error, and demands the user does not own. It should also show that forcing recomposition of the card, detail page, edit dialog and action bar re-invokes the same composable with the same arguments, which confirms that each kind value routes correctly, and that sample images still load through `NetworkImage`.